The direct-message tests cover little beyond the conversation list. Several flows users depend on have no tests: starting a new conversation with someone picked from the list of mutual followers (including filtering that list by name), scrolling up in a long thread to load older messages, rejecting an empty message, telling a banned user why their message was not sent, and handling an incoming message push. A regression in any of these would go unnoticed. I want end-to-end tests that exercise each flow the way a user does, against the fake server.

Right now the test class checks that the conversation list shows a thread and the other person's name, such as "Marko". It uses the fake server to create users, follow people and send direct messages, and it reads the pushes the server records. It drives activities through Device and reads what is on screen with texts() and show(). None of the deeper flows in the new-message screen or a single thread are covered. I'll add tests for those flows and leave the existing ones as they are.

For a new conversation, the behaviour I care about is that the picker lists only mutual followers. So I make Mina follow me and me follow her, while Jovan is followed only one way. After I tap action_new_dm in the conversations list, the invite screen should be a DirectMessageSingleActivity. It should show Marko and Mina but not Jovan. The search field needs two checks. With "M", Marko should still be listed, which catches a filter that is too eager. With "Mi", Marko should drop out. The filtering is probably asynchronous or debounced, so I poll with Device.runUntil instead of asserting right away. After that I click the first row, send "Ćao Mina", and assert that the last push Mina got reads "Ana: Ćao Mina". That confirms the message really went to the person I picked.

For paging, I open a thread directly with an intent that has action 2 and a token. A small static thread(token) helper keeps this short, since two tests need it. I seed 45 alternating messages. The first page should hold more than 20 rows but not "Poruka 1". I then keep calling setSelection(0) inside runUntil until the oldest message shows up. One scroll might not be enough if loading takes more than one page, so I retry rather than assume a fixed number of fetches. I then assert exactly 45 rows, not counting header views. That catches duplicated or dropped messages when pages are merged. Sending after paging should still push "Ana: Vidimo se u osam" to Marko.

For validation, tapping send with an empty field should show a toast with the validation_message_length string. For the ban case, I mark me as banned on the server and send real text. The BAN_USER_DIALOG fragment should appear and show ban_user_error. Marko's push count must stay the same, so nothing leaks through. I capture that count before either attempt.

For pushes, I open the conversation list and deliver only the pushes after a recorded index, to avoid replaying old ones. A message from Marko should raise one notification with title "Eldaren" and text "Marko: Jesi li tu?". Firing its contentIntent should open the thread. A second push while that thread is open should reload it in place, showing "Stižem za pet minuta". It should not add a notification, so the count stays at 1. That is the edge case most likely to regress.

Throughout, I wait on conditions with runUntil and show() rather than sleeping. I use short settle calls only where a debounce or a list click needs the main looper to run. I also take screenshots into target to help debug failures. These tests only need the existing helpers, so probably nothing outside the test class has to change.